The Cash App Pay provider creates an object that lives in a ViewModelStore and is fetched through ViewModelProvider, yet the type is still called a "component". That name hides what the object is and how long it lives, and it does not match the renamed class, which now exposes its Cash App Pay and generic action delegates as properties rather than public fields. I want the provider, its factory type parameters, the supported-type checks and the drop-in entry point to use the view-model name and the new delegate accessors. Creation, keying, binding and unsupported-type behaviour should stay exactly as they are.

Today the provider implements ComponentFactory3 and a ComponentFactory4 whose first type argument is CashAppPayComponent. buildComponent takes the session's CheckoutConfiguration, SavedStateHandle and Application and builds one DefaultGenericActionDelegate. It passes that same delegate both to the component and to the ActionHandlingComponent wrapper, so the two never diverge. createComponent and the stored-payment variant first check the payment method type against SUPPORTED_TYPES. If it passes, they build a launcher (CashAppPayLauncher or PaymentComponentInitializer2), wrap it in a LifecycleBinding and ask a ViewModelProvider for the class, with or without a key. They then bind a ComponentBinder or FragmentComponentBinder and observe both delegates on the component's viewModelScope. createDropInComponent delegates to ComponentFactory3.ComponentFactories.createForFragment with null order request and key, then casts the result.

The class behind all of this is being renamed to CashAppPayViewModel, and its two delegates are now reached through getCashAppPayDelegate() and getGenericActionDelegate() instead of public fields. The provider currently reads cashAppPayDelegate and genericActionDelegate directly and refers to the old class everywhere, so it will not compile against the renamed type. That covers the generic argument, the return type of buildComponent, the SUPPORTED_TYPES lookups, both Reflection.getOrCreateKotlinClass calls in each create path, the casts, and the drop-in cast.

I am doing a straight rename, not leaving the old name as an alias or a thin subclass. A second class would split the ViewModelProvider lookups, and it would keep alive the misleading "component" name this work is meant to remove. I am also switching to the getters rather than reopening public fields, because the renamed class probably exposes read-only properties and the provider has no reason to touch the fields directly.

One subtlety is keying. The comment in createComponent says that without a key, ViewModelProvider uses its default-key prefix plus the class name. Renaming the class therefore changes the default key. Within one running store that does not matter, because every lookup goes through the new class. Anything that relied on the old default key string, such as saved state tied to it, probably needs a look. Explicit keys are unaffected. The unsupported-type path still reports "Unsupported payment method" and returns null without touching the store. In the stored path, the lifecycle binding still comes from componentFragment while the store comes from viewModelStoreOwner, and these may differ.

Elsewhere, the class definition itself has to carry the new name and expose the delegate properties. ComponentBinder, FragmentComponentBinder and ToActionCallbackLambda need checking that they accept the renamed type. So do CashAppPayLauncher and PaymentComponentInitializer2, which probably call buildComponent, and any call site that casts createComponent's result to the old type. The surrounding work renames other opaque identifiers in the same spirit, but those are independent of this provider.

A test should pin down several behaviours. A supported payment method yields an instance of the renamed type, and an unsupported one yields null with nothing added to the store. Two calls with the same key, or with no key, on one ViewModelStore return the same instance, and different keys return different ones. After creation, events from both delegates reach the supplied listener. The action delegate inside the view model is the same object that the ActionHandlingComponent wraps. createDropInComponent returns the renamed type without a cast failure.